Every Robolectric test class across the library and plugin modules repeats the same per-class application override. That boilerplate is noise and easy to get inconsistent. The tests should run without it and still behave exactly as they do today.

ResourceIdsTest, like DialogFactoryTest, SwipeMenuListViewTest, BaseListAdapterTest, BaseActivityTest, GraphqlTaskTest and BindingLayoutsTest, carries @Config(application = Application.class). That forces the plain android.app.Application as the test application. These are library or plugin modules whose manifests probably declare no custom Application. If so, Robolectric already falls back to the plain Application, and the annotation restates the default. Before dropping it, I still need to check each module's manifest, and any shared robolectric.properties, to confirm no custom application class would be picked up instead.

I prefer deleting the annotation and its now-unused Config and Application imports over keeping or centralising the override. There is nothing here worth centralising. The test bodies stay untouched. ResourceIdsTest still reads Resources through RuntimeEnvironment, and that path depends on Robolectric setting up the resource environment, not on which Application subclass runs. The existing tests already pin the behaviour: they should pass unchanged after the cleanup.